The sign-up focus listener cannot reach the view's email input: it is private to the Kotlin view, so the Java listener does not build. When the repeat-password field first gains focus, the email text should be selected. The listener also holds dead locals reading a view constant.

Right now the listener reads signUpView.emailEditText directly, but in SignUpView that property is declared private, so Java cannot see it. From Java, a Kotlin property is reached through its generated accessor, not its backing field. So I am making the property public in SignUpView and calling getEmailEditText() from the listener, rather than adding a separate helper on the view. The existing null check stays, since the property is nullable until the view inflates its children. The first-focus branch still flips repeatPasswordEnabled so that only the first gain selects the text. I probably also need to check other Java callers that touch the property.

I am also dropping the unused signUpConstant locals in the else branch, case 1 and default. They read SignUpView.SIGN_UP_CONSTANT and do nothing, and removing them means the listener no longer depends on that constant. A test should pin down three things. On the first focus gain, the email text is fully selected, and later gains leave the selection alone. Losing focus turns on emailValidationEnabled. Case 1 and the default branch still call updateEmailState(false) on both gain and loss.